The shortfall history screen no longer builds. The shared composables it uses now take differently named parameters. The history item, shortfall details and history-info models have changed shape. The screen-state enum has no CONTENT value any more. The rest of the shortfall screens are being moved to the same APIs.

This screen needs to compile against the current components and models and keep behaving as it does now:
- the retry screen on failure,
- the "processing takes 1–3 hours" notice,
- the status header and disputed-description text,
- the contest button.

Its light/dark preview should also render again with data that fits the current models.

Right now `HistoryShortfallScreen` calls the shared pieces with argument names they no longer accept:
- `RetryConnectionError(retryClick = …)`
- `IconText(configuration, imageVector, spaceSize)`
- `AppText(text, configuration)`
- `ShortfallTypeView(type = …)`
- `CommonButton(title = …)`

The neighbouring screens are being moved to `onClick`, `value`, `style`, `startIcon`, `spacing`, `shortfallType` and `text`. I follow the same names here rather than adding compatibility overloads in the shared components. Overloads would leave two spellings of every call and hide which screens were never updated.

The inline notice row builds a `HistoryItem` with `actionType = ShortfallActionType.INFO_ONLY` and a `title`. The model now carries a `detail` and an `isGuilty` flag instead. So the notice string has to go into a `Detail` as its `comment`, with an empty `LossResponsible()`, and `isGuilty = false`.

I want to check two things in the history row composable:
- that it renders `detail.comment` as the body text;
- that it does not show anything guilt- or responsibility-related when `LossResponsible` is default-constructed.

Otherwise the informational notice could pick up styling meant for a real history entry. That needs a look before I consider the notice unchanged.

The imports follow from this. `Detail` and `LossResponsible` come from the data shortfall model package. `ShortfallApproveType` and the domain `ShortfallType` are no longer referenced from this file, so those imports go. The new dispute view model takes `ShortfallType` from the data package, which suggests the type now lives there, but this screen only passes `details.shortfallType` through and doesn't need to name it.

The preview is the part most out of date. `ShortfallDetails` no longer has `uniqueNumber`, `imtId`, `dispute` or `orders`, and `sumRu` is a `Float` now, so `1500f` instead of `1500.0`. It does have `subType`, which the screen renders under the type view. Putting the description text there keeps the preview showing that line.

`ShortfallInfoWithHistory` lost several fields:
- `isDisputeAllowed`
- `disputeAllowedText`
- `shortfallTypeIconId`
- `shortfallTypeTitle`
- `description`
- `approveType`

I use a shared preview history item helper instead of constructing a `HistoryItem` inline. That way the preview tracks the model the next time it changes, without being edited here again. `ScreenState.CONTENT` becomes `COMPLETE`, which matches what the view model sets on success.

I am also making `Preview` private. The product card file is doing the same. Several files declare a top-level `fun Preview()`, and as public functions in the same package they would probably collide. Private also keeps preview helpers out of the module's API.

The `canDisputeTypesList.contains(info.actionType)` gate and the `isLocked` check on the contest button are left as they are. So is the mapping of the description colour. Only the parameter names around them change.

For testing, the main guarantee is that the module compiles. A preview or screenshot test in both themes should then pin down the rest:
- the failure state shows the retry view and its click reaches `onRetryClick`;
- the notice row shows the 1–3 hours text;
- the header shows the challenge id with the dispute-status icon;
- the contest button appears only when not locked and the action type allows disputing.